Six test classes (PanelsTest, TradeTest, PackageTest, HudTest, CombatTest, SocialTest) each repeat the same seven-line sequence of README taps and waits to enter the world with the first character. Any change to the flow means editing every copy. The tests should share one definition of how to enter the world.

Each of those tests already leans on WorldTest.framesUntil. Around that call, each one spells out the same sequence. It waits for STATE_MAINMENU within 60 frames and taps (90, 286). It waits for Char.CHOOSE_SERVER within 40 frames and taps (400, 147). It waits for Char.CHAR_INIT within 40 frames and taps (400, 440). Then it waits up to 100 frames for STATE_GAMEPLAY. SocialTest is the only one that comments the taps. If a coordinate or a frame budget changes, all six copies have to change, and any one of them could drift.

WorldTest already owns framesUntil and is the test about entering the world, so I'll put a static helper next to it that takes the Device. I'll copy the same waits, frame limits and tap points exactly, so behaviour stays the same. Each test keeps its own follow-up: the frames(10) or frames(5), CombatTest's monster wait, and SocialTest's state assertion. After that, each caller just invokes WorldTest.enterWorld(device). The helper should cover only the entry itself. The existing suites then show whether it still reaches gameplay with the first character.